The abstract player base class in package player2 imports several types under misleading aliases: UiHost as OrientationHandler, TrackObserver as SheetActionLambda, PlayerStateListener as OverlayController, and PlayerStateProvider as PlayerSession. Anyone reading or implementing BasePlayer sees signatures that name types which do not exist under those names, so navigation and search break and the contract is harder to follow. The declarations should use the real type names so the API reads honestly. There should be no change in behaviour.

Right now BasePlayer pulls in four types through import aliases, and the abstract methods are written against those aliases. addOverlay and removeOverlay take an "OverlayController", which is really PlayerStateListener. attachPreview and detachPreview take a "SheetActionLambda", which is really TrackObserver. getOrientation returns an "OrientationHandler", which is really UiHost. getSession returns a "PlayerSession", which is really PlayerStateProvider. The alias names suggest types that do not exist, and a couple of them point the wrong way. A reader would take SheetActionLambda for a function type, and OverlayController hides the fact that an overlay here is just a state listener. Grepping for usages of PlayerStateListener or TrackObserver also finds only the import lines in this class.

The fix is to drop the "as" clauses on those four imports and write the real type names in each signature that used an alias. I could have renamed the underlying types to match the aliases instead. That would be a much larger change across the project and would bake in names that are less accurate, so I'm not doing it. Parameter names such as overlay and previewSlot, and method names such as getOrientation, stay as they are. Renaming public methods would break callers and subclasses, while this change is meant to be purely cosmetic.

Kotlin import aliases only affect names inside this file, so subclasses and callers compile unchanged. Their override signatures already resolve to the real types, whatever name they use locally. Other files may use the same aliases, and they probably deserve a look, but they don't need to change for this one. No new tests are needed. Compiling the module and its BasePlayer implementations is the check that matters.